Several game rules misbehave across the game canvases. In level 5, destroying the last enemy does not win the game; another retreat is needed first. Landing a hit while on the final life ends the game instead of just scoring. In level 4, a car window that has already been hit can keep scoring. Starting a level carries over the hit score and end counter from before. Errors in one routine vanish silently, which makes faults hard to track down. Each of these should follow the intended rules, so scoring and win/lose outcomes are fair and predictable.

In `playerLifeLost_INIT`, when the enemy retreats after a hit (`enemyDontFireFlag`), the code checks `totalEnemyNo == 0` before doing anything else. It raises `contragtulationFlag` only if the count was already zero. Otherwise it adds 100 to `maxscore` and decrements. So the hit that takes the count to zero only scores, and the win waits for a further retreat that may never come cleanly. I'll score and decrement first, then raise the congratulations when the count has just reached zero. That way the winning hit is counted and wins at once.

The life check right after is `playerLifeCounter <= 1`, and it sets `gameOverFlag` no matter why the enemy retreated. A hit on the last life is therefore treated like being shot. Adding `!enemyDontFireFlag` to that condition makes only an unhit enemy end the game. Looking at the sibling canvases, the branch that follows decrements lives only when the enemy was not hit, so a hit leaves lives alone. I still need to confirm that this file's else branch has the same guard. A case to think through is the final enemy being hit while on one life. It should now produce congratulations and no game over.

In level 4 each car window goes through `detection` with no regard to whether that car was already struck. Each success adds to `hitcount` and `maxscore`, so an arrow passing over a bloodied window scores again. The `blood1flag`, `blood2flag` and `blood3flag` fields probably mark a car as already hit, so I'll gate each test on its flag being false. I'd rather do this than reset scoring state inside `detection`, because the flag already expresses exactly that condition. `levelSetting` is empty, so `endcounter` and `param.hitcount` keep values from earlier play. Resetting both there gives each level a clean start. The empty catch near the drawing/data code also gets a stack trace so failures are visible.

GameCanvasL6, GameCanvasL7 and GameCanvas128x128 share the same logic, so they need identical edits. Any other canvas variants probably do too and still need a look. Tests should pin down several things. Hitting the last enemy sets congratulations immediately and scores 100. A hit at one life neither ends the game nor costs a life, while an unhit enemy at one life still ends it. A flagged car window no longer adds to `hitcount`. Entering a level starts with `hitcount` and `endcounter` at zero.